The community feed tests leave two screens unchecked. The Recommend feed test looks only for the post author and post text. It never confirms that the live entry at the top of the feed shows up, and it never checks that nothing failed while the feed loaded. The guess ups-and-downs page's Ranking tab has no test at all. Nothing confirms that it lists the week's ranking or that swiping up the list folds the header down to the rank area. Regressions in either would go unnoticed, so both behaviours should be pinned in the test suite.

Today theRecommendFeedShowsThePosts opens SocialRecommendFeedFragment and waits only for "Chip makers look cheap after the pullback". It then asserts that "Leo Trader" and that title are among the visible texts. It never checks host.failure, so an exception logged while the live list loads would slip by. It also ignores the live row. I want the test to build the live row's label the way the app does: the feed module's wb_live_name format string, filled with "Opening bell live". The test should wait for that label together with the post title, assert no failure, and require all three texts. Using the string resource instead of a literal keeps the check correct if the wording changes. It also catches a missing or misformatted argument.

The guess page already has a test for its quotes, "392.40" and "83.42", but nothing covers the Ranking tab. I'll add theGuessRankingFoldsItsHeader. It opens "/community/guess_ups_downs" through host.open and waits for the guess_rank tab label. After a short run to settle, it clicks the tab and asserts the click landed, printing the visible texts on failure.

The pager switches pages with a scroll animation, and the ranking data arrives asynchronously. So I'll loop up to 100 times, drawing a frame and advancing time by 0.1, until "Ivy Bull" appears. Then I'll give it ten more frames so the pager's scroll fully ends. Only then does it assert that "Ivy Bull" and "Week 51 ranking" are visible. Without the extra frames, a touch could go to a pager that is still moving and be intercepted.

For the fold I'll drive raw MotionEvents into the top activity's decor view, because a nested-scrolling header only collapses in response to real touches. The gesture goes down near the bottom of the root, then ten moves each 100 pixels higher, 16 ms apart in event time, running the host between moves. The up comes at 1100 pixels above the bottom. That travel is far more than the header can collapse, so the result does not depend on touch slop or exact fling physics. A final one-second run lets any settling animation finish.

The assertions pin the folded geometry in dp converted through the display density, so they hold for the xhdpi qualifier the class runs with. rankContainer should be 178 dp tall and iconContainer 116 dp, each rounded the way Android rounds dimension pixels. I'll also assert host.failure is null after the gesture, since a crash in the scroll callbacks is the likeliest way this breaks. These dp values should match what the layout defines for the collapsed state. I still need to confirm them against the layout files rather than assume them.

Two edge cases matter. If the list is too short to scroll, the header may never fold, and the height checks would then show that the data or layout regressed. MotionEvent.obtain instances are not recycled, which is acceptable in a test. Beyond the test bodies, the imports gain SystemClock, MotionEvent and assertEquals. The class doc comment should also name the guess ranking.